The Dagger factory classes for the basket use cases, including the one for BasketCheckNalBasketValidationUseCase, refer to the dagger.internal framework types by short, unclear names such as e_2, h_2 and s_2. These names say nothing about what each type is, so the factories are hard to read, review or debug. The role of each type (the factory interface, the provider wrapper, the marker annotations) should be clear from the code. This should be done the same way across all the basket use case factories, and how the factories behave must not change.

Right now BasketCheckNalBasketValidationUseCase_Factory implements h_2 of the use case and carries three annotations, e_2, v_2 and w_2. It holds two s_2 fields, one for BasketRepository and one for GetCachedUserInfoUseCase. Both the constructor and the static create method take these s_2 parameters. Going by the class comment, get() reads both providers on every call and builds a new use case each time. Nothing in the code explains these names; I can only guess their roles from how they are used. s_2 wraps each dependency, so it is probably the provider. h_2 is the implemented interface, so it is probably the factory type. The three annotations look like Dagger's generated-class and metadata markers.

The fix is to give each type a readable name: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, all under dagger.internal. I could add a comment beside each unclear name instead, but that leaves the signatures just as opaque as before. Renaming the types makes the fields, the constructor and create() explain themselves. The mapping has to match what the dagger.internal package really exports. If it points at the wrong class, compilation breaks, or worse, it binds to a different Provider, such as javax.inject.Provider. I still need to check which Provider the callers of create() pass in.

This factory is the only one with two dependencies. Both of its parameters, in the constructor and in create(), need the same type, and so do both fields. The sibling factories (delete, quantity update, item list, get by reference, current basket) follow the same pattern and need the same imports, as do other files not reviewed here. The body of get() stays as it is. A test should check that get() still calls both providers, returns a new instance on each call, and that create() gives a working factory.